In the saved-trips test, the steps that open the stored tab of the route search appear twice, nearly word for word. Each copy opens the route menu, waits for the third tab to become enabled, taps it and takes the result cards list. The duplication makes the test harder to read, and any change to the tab layout or the wait has to be made in two places that can quietly drift apart. The test should do the same thing for each relaunched activity, with that procedure written once, so that future tests can reuse it.

In `savedTrips`, the test relaunches the activity twice, as `again` and `third`, and each time repeats the same five steps. It clicks `topMenuRoute` and takes the `TabWidget` from the `tabHost`. It waits through `AppHost.idleUntil` for up to 20000 ms until the child tab at index 2 is enabled, asserting that it becomes so. Then it clicks that tab and looks up `routesResultRecyclerView`. The only differences are the local names (`tabs` against `thirdTabs`, `cards` against `stored`). The enabled check matters: the tab probably turns on only once the stored trips have been read, so clicking earlier would hit an empty or disabled tab.

I'll pull this into a static helper in the test class that takes the `MainActivity` and returns the `RecyclerView`. It keeps the order exactly as it is now: click, assert inside the wait, click the tab, find the list. Both call sites then shrink to one line each, and their later assertions stay unchanged: waiting for a child count of 1, or for a view holder at position 0. I considered also folding the card wait into the helper. I'm leaving it out because the two callers wait for different conditions, so only the shared part goes in.

The helper keeps the `assertTrue` inside it, so a timeout still fails the test at the same logical step, just one frame deeper in the stack. The captured `tabs` in the lambda stays effectively final inside the helper, as it is now. The first check on the original `activity`, a plain `assertTrue` on the enabled state with no wait and no click, is a different step, so I leave it alone.

No production code changes and nothing else in the class needs touching. I'll add a short doc comment saying the helper waits for the saved trips to load before opening the tab. The existing assertions on titles, `stepsList` text and the "gone" entry already pin down the behaviour, so the refactor is proven if `savedTrips` passes.